Several screens, including the place-picking screen, talk to the support library through short names that are hard to read: a base class called `e`, a fragment lookup through `f().a(...)`, and an action bar reached through `g()` whose `a(...)` either sets the title or turns on the Up button. Nobody can tell what these calls do without digging. The screens should use the documented AppCompat activity, fragment manager and action bar calls. The behaviour must stay the same: the same map fragment, the same titles for each mode, and the Up button still shown.

Right now `PlaceSelectionActivity` extends `android.support.v7.app.e`. In `initMap` it gets the map fragment with `f().a(R.id.selectMap)`. It sets one of three titles through `g().a(String)`: correcting the "from" point, correcting the "to" point, or picking both. It then calls `g().a(true)`, which enables the Up button. The same overloaded `a` does two unrelated jobs, so reading it means guessing at types. I want the base class to be `AppCompatActivity`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and the action bar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. I could wrap the odd calls in local helper methods instead, but that keeps the unclear names underneath and only hides them. Using the public API directly makes the code match what people expect from AppCompat.

The same pattern shows up in `ShowPlaceActivity`, `SupportActivity`, `MenuDialogsActivity`, `MyBidsActivity` and `MakeBidSecondActivity`, and the fragment lookup also appears in `MapActivity`. I'll convert them together so the project builds against one consistent set of names. The image chooser in `MakeBidSecondActivity` has the same kind of unclear names, so it gets the same treatment. The map calls `map.d().a(true)` and `map.a(true)` are just as unclear. I'm leaving them alone here, and they still need a look.

The mode branches, the markers, the camera zoom and the `waitDialog.dismiss()` calls in the two correction modes stay as they are. One thing to check is that `getSupportActionBar()` can return null if the activity's theme has no action bar. The themes probably provide one, but I should confirm. A test should open the screen in each of the three modes. It should check that the expected title appears, that the Up button is shown, and that `R.id.selectMap` resolves to the map fragment.